In the backlight and contrast slider handlers, the slider reading is held in a local variable named `hex`. That name suggests a hexadecimal string or a pre-formatted byte. It is really the plain integer from the slider, shown in decimal in the status field and written as one raw byte to the serial port. The variable should have a name that says what it holds, so the two handlers are less misleading to read. Behaviour must not change.

In both handlers, for backlight (`js02`) and contrast (`js01`), the status and port code only runs when `serialPort` is not null. It reads the slider's int, puts it after "$SBAK$" or "$SCON$" in `p3f2` as decimal text, and writes 0xfe, the command byte (0x98 or 0x50), then that int through `outputStream.write(int)`, which sends only the low 8 bits. Nothing in this is hexadecimal. Calling it `hex` invites a wrong fix, such as converting it with Integer.toHexString before display or send. I am renaming it to `value` in both handlers. I am leaving out a full refactor into a shared helper, because the task is naming only and the two bodies differ slightly (comments, a blank line).

The variable is local in each handler, so nothing else refers to it and no other code needs to change. The status text, the bytes sent, the 10 ms sleep and the exception printing all stay exactly the same. The comment about the slider's 1 to 254 range fitting in one byte still holds. A test could check that moving each slider with a port open still sends the same three-byte sequence and sets the same status text as before.